Some local variables have names that mislead or say nothing. In the session sync, the DAO for worker taggings is called `wDao2`, and elsewhere a selected `Customer` is called `asset`. Rename them so they say what they hold, and keep behaviour exactly as it is.

In the session fetcher, the block that prunes stale rows first uses `wDao` for workers. It then fetches a second DAO for `WorkerTagging` and names it `wDao2`. It uses that DAO to build a delete statement that removes every tagging whose id is not in `taggingIds`. The name `wDao2` suggests a second worker DAO, which makes the tagging cleanup harder to follow next to the worker cleanup just above it. I am renaming it to `taggingDao`, which matches the existing `taggingDeleteStmt` and `taggingIds`. I use it for both the builder and the delete call, so nothing refers to the old name.

This is only a rename. The `Daos.get` call, the `notIn("id", taggingIds)` condition and the delete stay the same, so there is no edge case to handle. In the customer selection dialog, the `Customer` value is named `asset`, so I am renaming it to `customer` in the same way. The existing tests only need to keep passing. Still, a sync test that checks taggings missing from the response are deleted while workers are pruned would confirm the behaviour is unchanged.